Error toasts across the app come from several separate ErrorMessages helpers that each expose a differently named lookup. In the reader review screen, the error shown when loading fails should come from the same shared error-message source the other screens use. Users then see consistent failure text everywhere.

Right now ReaderReviewActivity2 imports ErrorMessages from qi and, when its state observer receives a UiState.ErrorState, calls indicator.showError() and toasts ErrorMessages.messageOf(state.error). Other screens are moving from errors.ErrorMessages.getMessage to the shared app.payment2.ErrorMessages.getErrorMessage, including WriteReaderReviewActivity, NewsSmartTranslateWidget, ReviewWordActivity, CoinsPageController and NewsReadingSettingsActivity. This screen should follow the same source so its messages match theirs. I'm only changing the import and the single call site. I'm not adding an adapter or wrapping the old helper, because a second wrapper would keep the split alive.

What still needs a look is whether getErrorMessage accepts the type of state.error, which is probably a Throwable. It also needs checking whether anything else still depends on qi.ErrorMessages before that can go. The loading and success branches stay as they are. A test should drive an ErrorState and check that the toast text matches what the shared helper returns for that error.